The ParcelRepository factory in the data.repository package is typed against a single-letter interface, `a`, imported from the package `d8`. This makes it unclear what contract the class fulfils, and it leaves the class out of step with the other generated factories being moved to Dagger's standard types. The factory should be declared in terms of the standard Dagger factory and javax.inject provider types. Its behaviour should stay exactly as it is now.

Today ParcelRepository_Factory implements `a<ParcelRepository>` and keeps an `a<NVRoomDatabase>` provider. get() calls newInstance with the value from nvRoomDatabaseProvider.get(), so a new ParcelRepository is built on every call and nothing is cached. The meaning of `d8.a` is unclear from its name. The sibling factories, PodJobParcelRepository_Factory and the AppModule and interactor factories, are moving from their own opaque `a`/`a_2`/`f_2` types to `dagger.internal.Factory` and `javax.inject.Provider`. This one should match them, so that a single interface is used throughout the graph.

I will swap the import of `d8.a` for Factory and Provider. Then I retype the class declaration, the field, the constructor and the static create() to use them. The bodies of get(), create() and newInstance stay as they are. Callers that build this factory with a `d8.a` instance will no longer compile, and I still need to check them. They probably live in the generated component and now have to pass a Provider. A test should check that create() with a stub Provider returns a new ParcelRepository on each get(), wrapping whatever database the stub supplies.